When a device reports a fault code in which none of the alarm bits are set (for example 0), the control screen and the device list treat it as if no fault code had been sent. The handling that exists for code 0 is therefore never reached. Any real reported fault code, 0 included, should go through the alarm display on both screens. Only an empty code or the text "null" should count as no fault.

On the control screen, the faultCode branch runs only when the string is non-empty, is not "null", and AlarmUtil.getAlarm returns a non-empty list. The device list adapter uses the same three-part test. Because of the third condition, a code with no alarm bits falls into the else branch. The `case 0` in alarmFalut is then dead, and iv_device_water stays hidden for such a code. I will drop the list check on both screens, so that only empty and "null" mean no fault. I will not special-case 0 at the call sites, because that would duplicate the decoding.

The risk is that alarmFalut calls Collections.max, which throws on an empty list. AlarmUtil.getAlarm must return at least one code for every non-empty, non-"null" input, and probably needs to return 0 when no bits are set. That still needs a look. I will also note the requirement next to both call sites. A test should pin down three things. A code of "0" reaches the alarm path on both screens without throwing. "null" and empty strings still take the else branch. Codes with alarm bits still show the highest code.